The main-capital-flow home presenter no longer lines up with the code it depends on. Its event dispatch calls view methods that the ZLZJDPView contract and its fragment do not declare, the pre-close request chains an unclear operator called `o`, and the per-stock subscription uses a request call that is probably not the current one. The project should build again, and the home screen should keep showing market data, plate lists, header, loading and error states, and live per-stock updates.

Right now `dispatchEvent` sends each string key to a view method such as `showTotalZLZJDPData`, `showDPLoading`, `showDPError`, `showBKTopThree`, `showRealZLZJDPData` and `showHeaderDto`. In the same round the fragment's overrides become `showPlateList` and `showLoadError`, so the view contract probably uses shorter names. I'll route each key to `showDpData`, `showLoading`, `showLoadError`, `showPlateList`, `showStockDp` and `showHeader`. The string keys stay the same, because the code that publishes these events refers to them, and only the calls on the view change. The casts on `data[0]` and `data[1]` also stay as they are.

In `requestMinPreClose` the cache path returns `Flowable.just` of the cached pre-close price. The network path runs `fetchStatistics(stock)` and then calls `o(PreCloseMapper)`, which I can't place. What that step plainly needs is a map from the statistics to the pre-close price, so `map(PreCloseMapper)` states the intent and uses the standard operator. I still need to check that `PreCloseMapper` really is a Function from the statistics type to that value.

For `onStocksSubscribed` I'll replace `subscribeStockEntry(it, null)` with `requestDyna(it, true, false, null)`. I should confirm what the two booleans mean before I trust that choice. I expect one of them asks for a push subscription and not a one-off fetch, but that is a guess. The surrounding code stays the same: one subscription per stock in `stockSubscription2`, then `ensureStockSubscription()`. A test should check three things: that each dispatch key reaches the matching view method with its payload, that the uncached pre-close path emits the mapped price, and that subscribing N stocks adds N entries to the group.